The ride card on the passenger home screen should be able to show a ride from the moment it is requested, before a driver has accepted it and before any ride record exists. Today it crashes in that state. The stage check reads the ride record without guarding for null. Tapping the call button dereferences the driver. The vehicle and photo code assume the driver has a vehicle. The card should show the clock for a ride with no record yet, ignore the call tap when there is no driver, and fill in only the driver details that exist.

The card decides whether to show the clock with start-aligned text by comparing `RegistroCorridaEnum.CHEGADA_AO_LOCAL.getData()` against `solicitacaoSetupObj.getRegistroCorrida().getRegistro()`. The existing comment already admits this fails when the ride record is null. The non-integration branch of the call button checks `getTaxista().getTelefone()`, so it fails when there is no driver. The driver section is one block that sets the name, then reads `getTaxista().getVeiculo().getPlaca()`, builds the model and colour text, and loads the face photo. Anything missing from the driver or vehicle breaks all of it. Until now the card probably only appeared once a driver was assigned. The home screen will now show it whenever `SolicitacaoSetupObj` holds an active ride, including one the server returns for a fresh screen, so these nulls become real states.

A missing record means the ride has not reached arrival at the pickup point. So the right reading is "not arrived": show the clock and the time. Treating it as arrival, or skipping the block, would be wrong. I put the null test first in the existing condition rather than adding a separate branch. For the call, returning early when there is no driver matches what the code already does for a null phone. I split the driver section into three guarded pieces. The name keeps its existing guard. The plate and model/colour need both driver and vehicle. The photo needs the driver. A driver with no vehicle still gets a name and photo. A single outer driver check would lose that.

The integration-call path and the code that fills the model text are not changed, and they still need a look for their own nulls. Tests should build the card with no ride record and expect the clock visible. They should tap call with no driver and expect no crash and no dial. With a driver but no vehicle, they should expect the name filled and the plate untouched.